The game loop in GameCanvas runs on its own thread, while key presses, key releases and painting arrive on the display thread. Nothing coordinates the two, so a key event or a paint can land partway through a frame: while a scene is swapped, input is processed, or update runs. This can cause glitches and makes the game hard to drive from a headless test harness. Frames, key callbacks and painting should never overlap. Separately, once update returns false the MIDlet is destroyed, yet the loop keeps going. It should stop.

Today run() loops forever. Each pass first swaps currentScene for nextScene when they differ and flag 0x10 is clear, which unloads the old scene, calls System.gc, and loads and sets the new one. It then takes the frame time, clamps frameDelta to 0..200, calls processInput and consumeKeyEvents, and calls currentScene.update when stateFlags is 1. Meanwhile keyPressed, keyReleased and paint run on the display thread with no locking. A paint can therefore see currentScene as null in the middle of a swap, and a key callback can change key state between processInput and consumeKeyEvents, so a press may be lost or seen only half handled.

The fix I want is one lock shared by the frame and the callbacks, and the canvas itself is the obvious lock. I'll mark keyPressed, keyReleased and paint synchronized and wrap the frame body in synchronized(this). A headless test harness that stands in for the display thread can then lock on the canvas object too, run processInput, consumeKeyEvents, update and paint as one step, and never interleave with the real game thread. I considered a separate lock object or a queue of key events. Both would need more code, and neither lets an outside test lock the same monitor without further plumbing.

The lock has to be released before the rest of the loop, so the end-of-game check and whatever follows the frame run outside it. If the loop goes on to sleep or yield, holding the monitor through that would starve paint and the key callbacks. The running flag is therefore declared outside the block and set inside it. Once it is false, the loop sets stateFlags to 0x4, calls notifyDestroyed, and should then return rather than spin on after the MIDlet is gone. One cost is that a scene load, and the System.gc before it, now holds the lock, so paint waits until it finishes. That seems acceptable given the alternative of painting a null scene. Whether key callbacks could deadlock with paint depends on whether any code inside them calls back into the display, and that still needs a look.

For testing, a harness should start the MIDlet headless, press keys and run frames while holding the canvas lock, and check that the screen moves from the splash to the title and then to the language list. Separately, it should check that exiting ends the game thread.